In the topic detail screen's app-bar scroll listener, the local holding the clamped collapse offset is named `tansance`, which is unclear and tells a reader nothing. Give it a name that says it is the alpha byte for the fading title colour, so the fade logic reads plainly. Behaviour must not change.

The offset listener takes the absolute value of the collapse offset `i` and caps it at 255 so it fits in one alpha byte. It then builds an ARGB string from `numToHex8` of that value followed by "000000" and sets it as the title text colour. The result is that the title fades in from transparent black as the bar collapses. The variable holding that capped value is called `tansance`, an unclear name that hides the fact that it is the alpha channel. The nearby comments already explain it that way. Renaming it to `alpha` makes the code say what the comments say.

This is only a rename of a local in one scope. It is used in just two places, the clamp and the `colorStr` concatenation, so nothing outside the listener is affected. The clamp, the hex formatting and the parse all stay the same. A test would still expect an offset of -300 to give "#ff000000", and an offset of 0 to give fully transparent black.